The shopping guide pull-to-refresh test also checks the header partway through the drag: the pull label and an arrow that has not turned. We no longer want to hold the refresh view to that in-between state. The test should cover only the full pull and the release.

Right now the test presses at y 100 and moves in 20-pixel steps from 150 to 210. It then asserts that the header text equals lqc_refresh_pull_label and that lqc_refresh_image has no animation. After that it moves to 400 and 900 and lifts at 900. I want to drop the small steps and those two mid-drag assertions, so the press goes straight to the move at 400. This fits the other test files, where narrow checks are being trimmed too: the cornet phone number, the pager background colour and the null order fields. The point is that the suite pins down the outcomes we care about, not every intermediate detail of the widget.

One edge case needs a look. The first move now jumps 300 pixels in one event, with no gradual approach. I should confirm the refresh view still sees this as a pull past its threshold, and that touch slop or intercept logic does not swallow the gesture. The assertions after release stay as they are. They must still show that a full pull followed by letting go starts the refresh. If they fail after this, the cause is how the view handles the jump, not the removed checks.